When two items are merged in the anvil through this plugin, the result loses everything about the first item except its material and the merged enchantments. A renamed sword comes out with its default name. A named enchanted book combined with another book turns into a plain, unnamed book. Players expect the output to be their original item with the combined enchantments. Custom names and other item data should carry over for book+book, item+book and item+item merges.

In all three merge branches of AnvilListener, the result starts as a brand-new stack. The book+book case builds a fresh ItemStack of ENCHANTED_BOOK. The book+item and same-type item cases build a fresh stack of anvilInventory[0].getType(). Each branch then reads finalMeta from that new stack and adds enchantments to it. Because of this, anything held in the first slot's meta, such as the display name, lore or damage, never reaches the output. That is the cause of the missing names.

The simplest fix is to start each result from anvilInventory[0].clone(). The later steps stay the same: they read finalMeta from it and apply the merged enchantments. One caution is that a clone already carries the first item's enchantments. For books, meta1's stored enchantments are already in finalMeta before the merge runs. I need to check that the merge logic sets levels, for example through add-with-unsafe or an explicit overwrite, and does not skip keys that are already present. Otherwise the "take the higher level" and cap rules could keep stale values. I also need to confirm the clone's stack amount is what should be produced. The comment on the book branch should change to say the result is a copy of the first book.

The tests should pin down the name carrying over in each branch. The first input gets a custom name (Blade, Tome, Pick), and the expected output keeps that quoted name next to the same enchantment levels as before. That shows the cap and higher-level rules still behave the same with a cloned base.